The friendly-fire round-trip test is copied word for word into StorageTest and MysqlTest, with only the player name differing. The copies can drift apart as the team API evolves. Both storage backends should run one shared check so their behaviour stays comparable.

Right now StorageTest.friendlyFireReadsBackAsSet and MysqlTest.friendlyFireReadsBackAsSet do the same thing. Each joins a player ("FfUser" or "MyFire") and runs "pt create". Each then gets the Team through TeamMain.getTeamAPI(), sets friendfire to true and asserts it, then sets it to false and asserts that. TestServer already holds shared helpers such as join, run and the apply/invitation check. So I'll move this body there as a static method that takes the player name. Each test then becomes a one-line call with its own name.

The names stay distinct, probably so the two suites don't collide on player or team state. Once the bodies move, StorageTest no longer needs the Team import or assertFalse. MysqlTest drops only its Team import, and it may still use assertFalse elsewhere, so that needs a look. TestServer gains the assertTrue and assertFalse imports. The helper should still check both transitions, on and then off, so a backend that ignores the false write still fails.